The picker and dialog widgets resolve their layouts and view ids through a separate ResourceIds holder, imported from com.app.resources in some files and from com.app.res in others. DatePickerPopup is one of them. This indirection does not match the app's own generated resource class, and it ties the widgets to a package that sits outside the app. I want DatePickerPopup, along with the sibling widgets, to look up the picker_birth layout and its button and loop-view ids straight from the app's generated R class. Behaviour must stay the same. The goal is a build that resolves resources consistently.

Right now DatePickerPopup inflates its content through ResourceIds.LayoutIds.picker_birth. It finds btnCancel, btnOK and btn_tips through ResourceIds.ViewIds, and does the same for the three LoopViews, loopView1 to loopView3. Those lookups happen in three places: initPickers, show, and the method that rebuilds the year, month and day lists from DateListHelper. The holder comes from com.app.resources. Other widgets import a ResourceIds from com.app.res instead, so there are probably two parallel holders. That is brittle: any id mapped to a different value breaks lookups at runtime, not at compile time.

The direct fix is to import com.android.dazhihui.R and use R.layout.picker_birth and R.id.* for each lookup. The resource names stay identical, so the layout XML does not need to change. I could have kept ResourceIds and pointed its fields at R. That would leave two names for every resource, though, and would keep the split between the two packages. Referencing R directly also lets the compiler flag any name that is missing.

This is a mechanical rename inside the file. Each call site keeps its cast and control flow, so behaviour holds as long as R.id and ResourceIds.ViewIds resolved to the same views. I should confirm that picker_birth really declares btn_tips and loopView1 to loopView3 in the app module's resources, since DatePickerPopup and BirthPicker both inflate it. The same change is needed in BirthPicker, OptionPickerPopup (picker_one, btnCircle, loopView), UpdateDialog, and CommonDialog. CommonDialog compares view.getId() against constants in onButtonClick, and it needs an extra check: if the module turns out to be a library, where R ids are not final, the if/else comparisons still work, but any switch statement would not compile. After these files are done I should search for remaining ResourceIds imports. Once nothing uses the holder classes, they can probably go.

For testing, compiling already proves every name resolves. A simple instrumentation or Robolectric test should construct DatePickerPopup and call show on a parent view. It should check that the three LoopViews are non-null and have their lists populated. It should also check that btnCancel and btnOK dismiss the popup. A similar test for CommonDialog.onButtonClick should confirm that confirm, cancel and confirm2_style2 each route to the right listener.